Several Robolectric test classes each define their own private helper for waiting on the main looper, and two of them carry the same reflection helper for reading private fields. The copies already differ a little: they use different idle calls, different failure messages, and different handling of InterruptedException. One test class even imports its helpers from another test class. I want a single shared version of these test utilities, so that every test waits and fails the same way and a fix only has to be made once.

LocalDecksTest currently has its own waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and it wraps InterruptedException in an AssertionError. At the end it asserts "timed out". RoundTest and RecordingTest each have a near copy that calls shadowOf(Looper.getMainLooper()).idle(), declares InterruptedException, and uses a bare assertTrue. WebServiceJobsTest already has a more general await(Supplier<T>) plus settle(int), and another test borrows both from that class. The sensible home for all of this is TestSupport, which already holds the shared reflection reset code. I'll move await, settle and the field reflection helper there as public statics, and give them one private sleep that converts interruption into an AssertionError.

I'm choosing the Supplier-based await over the BooleanSupplier style. It accepts a plain boolean lambda, because a Boolean result counts as done when it is non-null and not FALSE, and it can also return a value. At its limit of 250 tries at 20 ms it keeps the same roughly five-second bound. In LocalDecksTest this means swapping waitFor for a static import of TestSupport.await and dropping the BooleanSupplier import. The two call sites are the USER_UUID check and the loop that waits for the ProgressDialog to go away. Both lambdas return boolean, so they fit unchanged. On timeout the failure still reads "timed out". No new test is needed, because the existing tests exercise the shared helpers.